The application class in app.core is being renamed from AppBootstrap to TorlaNixApp. Until every caller moves over, view and layout code such as FitImageView still imports the old name and will not compile. All these callers need to use the new class so the build stays green.

FitImageView's onMeasure limits the scaled height to the smaller of the computed height and 400dp. It converts the 400dp with UiHelper.dpToPx, using display metrics from AppBootstrap.getAppResources(). Once AppBootstrap is renamed, that import and the static call break. The fix is a straight rename: import app.core.TorlaNixApp and call TorlaNixApp.getAppResources(). The 400dp cap, the width logic and the measured dimensions stay exactly as they are.

I could instead take metrics from the view's own getContext().getResources(), which the view already has. That would change behaviour in configuration or overlay contexts, though, and it goes beyond a rename. It also wouldn't match the many sibling call sites, such as BasketItemSpacing, BadgeDrawable and SectionBackgroundDecoration, which I'm switching the same way. I still need to search for any leftover AppBootstrap references, including manifest entries. No new test is needed, but a successful compile plus a measure check confirming the 400dp clamp still applies would pin this down.